Replying to a post in the neighbour/circle-of-friends list breaks once more than one page has been loaded. Replying to a post beyond the first page's length fails or lands on the wrong post. Any loaded row should accept a reply, show it immediately, and close the input.

Today the reply path indexes `friends.data.resultsList` with `replyPosition`. That happens in the log line of `CircleOfFriendsFragment`, where the reply is appended in `ReplyClickListener`, and in both failure branches of `ReplySendTask`. `friends` holds only the last page fetched, while `replyPosition` is a row index in the adapter, which holds every page loaded so far. A position past the last page's length throws. A smaller one probably hits the wrong post. The append and both failure branches also reassign `adapter.friends` to that single page, which would drop the earlier rows from the list.

I'll index `adapter.friends` everywhere, both to append the reply and to remove the last entry on failure, and stop reassigning the adapter's list. I won't rebuild `friends` to hold all pages, because the adapter already owns the combined rows. The existing paging test should extend to replying on row 52 after 53 rows load. It should check that the row count stays 53, that the reply appears on that post, and that the input field hides.